Shutting down the Oracle emulator does not reliably reset it: after the in-memory Derby database is dropped, the next connect may not recreate it. Schema names are also upper-cased using the default locale, which can produce wrong names under some locales, such as Turkish.

Right now the drop path calls target.connect with the Derby drop attribute and then sets created = false on the line after it. Derby signals a successful drop by throwing a SQLException, so that line is normally never reached. Control jumps to the catch block, which only logs at FINEST and leaves created at true. The next connect then believes the database still exists and does not create it again. I am also clearing the flag inside the catch. Splitting the exception by SQLState would be more precise, but here every outcome of the drop attempt leaves the database gone or unusable, so resetting in both branches is simpler. I am also fixing the comment so it says the exception is the expected result.

Separately, the CREATE SCHEMA statement calls name.toUpperCase() with no argument, which uses the default locale. I am passing Locale.ROOT so the quoted identifier comes out the same everywhere. The quote doubling stays as it is.

A test should do two things. It should drop the database and then reconnect, and check that the database is recreated. It should create a schema whose name contains "i" while the default locale is Turkish, and check that the result is ASCII upper-case.